The traveller list builds its date and time labels by formatting each value with a literal 'T' between the date and time and then splitting on "T". That only works while the formatted month name never contains a capital T, and it depends on the device locale, so the labels can come out wrong or split badly. Separately, opening a traveller whose date of birth is missing crashes the screen. Date and time should split reliably whatever the locale, and a missing date of birth should simply be skipped.

Right now the adapter parses the start and end date and time strings, then formats each one with destinationDateFormat, pattern "dd MMM yyyy'T'HH:mm". It keeps the piece before "T" as the date and the piece after "T" as the time. The month comes from MMM in the device's default locale. Nothing guarantees that abbreviation has no capital T. If it ever does, split("T") produces extra pieces, index 1 is no longer the time, and the labels show fragments. The separator needs to be a character a month name can't contain. I'm switching the literal to '|', which also stays clear of the digits and colon in HH:mm. The chat screen joins and splits dates the same way, so I'm changing it in step.

String.split takes a regular expression. A bare "|" is an empty alternation that matches everywhere and would cut the string into single characters, so the split has to use "\\|". I also want the comment to state the new assumption, that no month name holds a '|', so the next reader knows what the split depends on. I'm keeping one format and splitting it rather than using two separate formats, because that keeps the change small and leaves the surrounding parse logic as it is.

The date-of-birth branch calls user.getDob().equalsIgnoreCase("") directly, so a null dob throws before the length check is reached. A null guard in front of the existing condition fixes that and leaves the non-null behaviour alone.

Tests should format a known date under several locales and check that the date and time pieces come out as "05 Mar 2024" and "14:30" or their locale forms. They should also bind a user with a null dob and confirm nothing is thrown and the date fields are left untouched.